The book info page crashes or misbehaves in several situations. A page re-created by the system crashes because it has no activity and no book. A page built through the overload used by the second pager, which takes a ViewPager2, crashes at the end of loading. A server reply or a deleted-comment event that arrives after the page's view is gone can throw. Tapping a tag opens the wrong tag whenever a blank tag comes before it. Each of these should be handled without a crash, and a tap should open the tag that was tapped.

Right now the no-argument constructor leaves activity and bookIdsBean null, and onActivityCreated dereferences both. It calls SystemUtil.isAppDarkMode(activity), then initView, then apiData.get(bookIdsBean.getBook_id()). A system re-creation therefore crashes. BaseActivity starts the splash screen when a screen is re-created, so the fragment does not need to rebuild anything. It only needs to survive. In onCreate I'll fill activity from getActivity() when it is null, which gives the dark-mode check and later code a context. In onActivityCreated I'll return right after the dark-mode check when bookIdsBean is null. Restoring the book from arguments would be the fuller fix, but the screen is thrown away anyway, so I'll leave that out.

The overload that takes a ViewPager2 and a position never sets longBookMap, so initInfo throws on its last step. The other constructor is handed a map from its caller. This overload has no caller map, so the simplest honest fix is to give the fragment a fresh HashMap of its own. pager2 and position are still not stored, and I'll keep the doc comment saying so.

The /book/info callback calls initInfo whenever the response is non-empty, even after the view is destroyed, and initInfo touches views. I'll drop the reply when getView() is null. A later view creation runs onActivityCreated again and asks again, since apiData will still lack the book. Cancelling the request on destroy would be tidier, but I'd have to check whether HttpUtils supports that, and the view check covers the case.

The fragment stays registered on EventBus until onDestroy. Because of that, onRefreshMine can run while the view is torn down, or before commentList exists at all. In those cases commentList.indexOf throws. Treating a null list as index -1 makes the handler a no-op. I should still check whether commentAdapter and the total label can be null while the list is set. In the shown flow they are only reached when the index is found, so this guard should be enough.

Tags with empty getTab() are skipped for display, but the click handler indexes bookItem.tag with the displayed index. If a blank tag comes earlier, the wrong tag opens. I'll collect the shown tags in a parallel list while building setText and index into that list.

Tests should pin several things. A recreated BookInfoActivity should start SplashActivity as its next activity. A page built with the ViewPager2 overload should load its book name, for example book 1003's. After the page is detached, posting a Comment should produce no SubscriberExceptionEvent. A page added and then removed before its reply comes in should let the main looper idle without throwing. A tag-order test with a leading blank tag would also be worth having, if the fixture server can serve one.